String helpers are inconsistent across the codebase. `isContinueOrPlaylistQuery` in `ContinueListeningFilters` calls a project-local `StringUtils.startsWith` for its "pl:a-" prefix test. It should use the standard Kotlin text library, as the rest of the code is being moved to. This keeps one well-understood implementation of prefix matching.

`isContinueOrPlaylistQuery` returns true in four cases: the id equals "q:continuelistening", the id is in `ARTIST_QUERY_IDS`, the id is in `ALBUM_QUERY_IDS`, or it starts with "pl:a-". The prefix check calls `StringUtils.startsWith(s, "pl:a-", false)`, a project-local helper. Other classes are moving their own calls to `kotlin.text.StringsKt`: `AppLaunchHelper`, `IbassoDetection`, `HomeRowCatalogRow` and `EnglishVoiceParser`. I want this file to match them.

`StringsKt.startsWith(String, String, boolean)` has the same argument order, and the third argument is ignore-case. Passing false keeps the match case-sensitive. So I can swap the call directly and add the `kotlin.text.StringsKt` import. The equality and set checks stay as they are. One point needs care: whether the old helper tolerated a null `s`. The Kotlin version expects a non-null receiver. That probably holds here, since the value is also passed to `areEqual` and `contains`, but callers still need a look. A test should pin down four results: "pl:a-x" matches, "PL:A-x" does not, "q:continuelistening" matches, and an unrelated id does not.